When the audio cache service is asked to download a track with overwrite requested, it ignores the request and leaves the existing cached file alone. A caller asking to overwrite should get the track fetched again so that a damaged or stale local copy is replaced.

In AudioCacheService, the code that builds the downloader intent always sets EXTRA_OVERWRITE to false, whatever the caller passed to startDownload. When the track's file already exists, the service reports ALREADY_IN_CACHE and never downloads again, so a bad or partial copy stays in the cache for good. The simplest fix is to pass the caller's overwrite value through to the downloader. That is better than clearing the file inside the service, because the downloader already takes an overwrite extra and should handle replacing the file. The non-overwrite path, where an existing file gives ALREADY_IN_CACHE and READY status, must keep working.

In the test I extend the existing already-cached case. After the ALREADY_IN_CACHE assertions, I write ten bytes over the cached file, clear the broadcasts, and call startDownload(key, true, false, null). I wait for a DOWNLOADED broadcast and check that the file's length equals TRACK.length, so the short file has been replaced by a full download.